The rewards list on the scheme details screen builds its adapter with a height of 0 on first creation. It reads the height before the list has been laid out, so items that size themselves from the list's height come out wrong. The adapter should get the list's real measured height once layout has happened.

Right now calculateRecyclerViewHeight adds a global layout listener on rvJugList. The listener removes itself on its first call and stores getMeasuredHeight() into mHeight. initRewardsListAdapter, though, reads mHeight synchronously when it builds a RewardsAdapter, and that happens before the listener has fired. So the adapter gets whatever mHeight held before layout, which is 0 on first creation, and it never sees the measured value. The listener writes a field that nothing reads afterwards.

The simplest fix that fits the existing callback is to call initRewardsListAdapter from inside onGlobalLayout, right after mHeight is set. That builds a fresh adapter with the measured height. The first synchronous call probably stays in place, so the list shows right away and is then replaced. Because the listener removes itself first, this rebuild happens once and does not loop, even though setting a new adapter triggers another layout. The alternative is to pass the height into an existing adapter, but RewardsAdapter takes the height only through its constructor, so replacing the adapter avoids changing that class. I also need to update the comments on both methods so they describe the two calls. A test should check that after the first layout the adapter attached to rvJugList holds the measured, non-zero height.